The orchestrator behind the car locator map is getting clearer names for showing the error dialog, enriching a Danaos session with charger data, and watching vehicle status. The active Danaos session collector must keep working with it. Its behavior should not change.

Right now the Danaos collector shows the error through setErrorVisible when the status is CPO_ERROR or ERROR. For every status, it stores the output of updateChargingSession, not the raw session. When the session is ongoing, it calls callDc. The orchestrator and view data are getting renamed members: an error-dialog setter, a function that merges a Danaos session with charger data, and observeVehicleStatus in place of callDc. The other session collectors move to the same names. So the only real work here is to repoint the three calls. I keep the branching and the order as they are. The comment above the store still names updateChargingSession, so I should probably update it too.

The behavior to keep: only the two error statuses raise the dialog. The session is stored in every case, and it is the enriched one. Vehicle-status observation starts only when isOnGoingSession holds. A test should emit CPO_ERROR, ERROR and a non-error status and check whether the dialog flag is set. It should also confirm that the stored session went through charger-data enrichment, and that observation starts only for ongoing sessions.